Three unrelated types share the name AudioBean: the speed-test stats holder, the playback manager object, and the dialog callback nested in WifiConnectManager. This makes imports ambiguous and code misleading to read. Each type should get a name that says what it is.

Today NetSpeedZLActivity keeps its per-run stats in an AudioBean from app.base.core.common.data.stats. That class holds maxSpeed, nds and finalSpeed and has nothing to do with audio. The activity creates a fresh instance on every run so maxSpeed starts from its initial value instead of the previous peak. NetSpeedZLFragment does the same. A separate AudioBean object in app.base.core.common.manager exposes stopPlaying. WifiConnectManager also nests its own abstract AudioBean as its callback type. With three types under one name, the exit paths in ProtectBNActivity and MineZLFragment read as if they touch the stats class. The activity's import means only the stats type in practice.

I'm renaming each type by its role: SpeedStats for the stats class, PlayerManager for the object, and Callback for the nested dialog listener. I'm not merging or restructuring anything, because the only problem is naming. The activity's field type, its import and the per-run construction move to SpeedStats, and the fragment matches. The manager's call sites, WifiConnectManager.setCallback and the showManageFilesGuide extension follow their renames. Behaviour should not change at all: a new instance per run still resets maxSpeed. So a build plus one speed-test run that checks the max resets between runs is enough. I still need to grep for any remaining AudioBean references, including reflection or proguard rules.